Renaming an alias in SQL fails. This affects, for example, a table alias such as `c` in `FROM customer c`. The alias element refuses every rename with an IncorrectOperationException saying the tree cannot be changed. Renaming an alias should work like renaming any other named definition: its name is replaced by the new one.

Today SqlAliasImpl.setName always throws "This tree cannot be changed", so any rename that reaches an alias (table or column alias) stops there. getName already handles two shapes: an alias that holds an SqlIdentifier child, and a bare alias whose own token is the name, possibly a quoted SqlStringTokenElement. The rename has to handle both shapes. When there is an identifier child, I delegate to its setName, so quoting and case follow whatever the identifier already does.

When there is no identifier child, the alias node itself is the name. I replace it with a fresh identifier built the way a short reference is built: SqlPsiElementFactory.createReferenceFromText with SQL_SHORT_REFERENCE in this element's language, taking its getIdentifier(). Then I return the replacement. For that I need the SqlCompositeElementTypes import. A test should rename an alias like `t` in `UPDATE trip t SET t.plate = 0`, cover both shapes, and check that the new text appears where the old alias stood.